Painter's draw path mishandles the space between the draw scope and the requested painter size: it clips to a rectangle instead of shrinking the drawing area by the right and bottom insets. As a result, painters render with the wrong bounds when the painter size is smaller than the scope. It should restrict the area by those insets for the duration of the draw and restore it afterwards.

Right now the draw routine computes insetRight and insetBottom as the difference between the scope size and the requested size, for example 50 and 20 for a 150x80 painter in a 200x100 scope. It then passes those values to clipRect on the transform, as if they were clip coordinates. That reads them as a clip rectangle running from the origin to (insetRight, insetBottom), which in the example is only 50 by 20, not 150 by 80. The closing call passes negated values to clipRect too, which is not a valid undo for a clip. The intent is clearly an inset of the drawing area that is later reversed, so I'm switching both calls to inset on the same transform object. The negated arguments then cancel properly.

The alpha and non-positive size guard, the layer path and the onDraw call stay as they are. I still need to check that the transform type (cast here as SharedPrefsHolder, an unclear name) actually exposes an inset with left, top, right, bottom order. A test should check that, with a 200x100 scope and a 150x80 painter, the scope onDraw sees is 150x80. It should also check that after drawing the scope's size is back to 200x100, including when nothing is drawn because alpha or the size is zero.